The income-tax calculation gives wrong results because nothing ever computes the gross quotas from the tax scales. The scale-based boxes for the general base, the personal minimum and the savings base ([524]–[528], [531], [538]–[540]) stay at zero, so the integral quotas are zero and the result is just minus the withholdings. For example, a declarant with 4.000,00 withheld comes out at -4.000,00. The state, regional and complementary scales for the declaration's year and autonomous community should be applied to the right bases, so that the quotas and the final result reflect the actual tax due.

Right now this method reads CEXGE1, CEXGE3, CEXG2, CMPF2, CEXGA1 and CEXGA2 to build cgralt, ccomp and cigaut. It reads CIEST1 and CIEST2 (and probably CIEAUT) for the savings quotas. It computes TME and TMA from BLGGRAV. Nothing fills those scale partidas, though, so they read as zero. Every quota derived from them is then zero and the result collapses to minus the payments on account. The missing step is applying the scales.

I want to set those partidas in the calculation session before the existing subtractions read them. Each box pairs one scale with one base. [524], [525] and [526] use the state, regional and complementary general scales on [490] (BLGGRAV). [527] and [528] use the state and complementary scales on [517] (MBGRAL). [531] uses the regional scale on [519] (MBGRALAU). [538] and [540] use the state and complementary savings scales on [536]. [539] uses the regional savings scale on [537]. The savings bases [536] and [537] are already computed further down as blahogr and blahograu. I'll move that computation, along with baseGeneral, ahead of the new assignments so each value is read once and there are no duplicate declarations. The TME/TMA block can then reuse baseGeneral unchanged, including its guard against dividing by a zero base.

One alternative would be to compute the quotas inline as local doubles and skip the partidas. But the downstream lines already read them via obtenerValorPartidaDob, and the boxes themselves are probably shown on the form. Writing them with establecerPartida keeps the existing arithmetic intact and makes the boxes visible. The scale lookup goes into a helper, cuotaEscala(ejercicio, escala, comunidad, base), with constants for the six scale kinds. The regional scales depend on the community, so the helper takes the community, which I read from ZCCAD ([103]) in the session.

For the year, I read EJERCICIO from the declarant's partida. The program fills it when it opens the declaration, but it can be empty, and in that case I treat the year as 0 and the helper returns no scale. The helper needs to return 0 for an unknown year or an unknown community rather than throwing. I'll trim the string before parsing it. A negative or zero base should yield 0 quota; the helper has to handle that. The complementary scale probably only has values for some years; for others it should simply give 0.

Other effects: any expectation built around the old zero quotas changes. The 2011 summary integration test expected a -2.000,00 result for a declarant whose only tax item is a withholding. With the 2011 scales on a 27.348,00 base and no minimum, it now gives 6.949,14 less 2.000,00, which is 4.949,14. I'll update that assertion and its class comment.

A new rules-engine test should pin the 2014 case. Use EJERCICIO 2014, community "02", one child aged 9, a 30.000 salary, 1.900 Social Security and 4.000 withheld. It should assert BLGGRAV 25448 and MBGRAL 6987. The expected quotas are CEXGE1 3208.57, CEXGE3 838.44, CEXG2 287.62 and CMPF2 52.4, giving CIGEST and CINTEST 2605.35. The regional quota should be positive, and RESULTADO should equal 2605.35 plus CINTAUT minus 4000. That checks both the scale values and that the result follows from them.